When a registered hot word is heard, the listener set with setHotWordTriggeredListener receives the scene name and the action id. It never learns which phrase was actually spoken. Listeners should receive the triggered action id and the spoken phrase, so handlers can tell hot words apart and react to them properly.

Today the hot-word listener registered for a scene is called with the scene name and the action id. For the test's "scene.test" registration, saying "open the card" records "scene.test/action_open_card". The scene is redundant, because the listener is already keyed by that scene name at registration. The phrase that matched is lost. I want the two callback arguments to be the action id (from the ClickHotWord) and its phrase. "open the card" should then produce "action_open_card/open the card".

This probably means changing where VrModule dispatches a match in hear() to pass the hot word's action and phrase in place of the scene. Any other implementers or callers of the listener interface also need a look, since they may assume the first argument is the scene. The test should keep checking that a matching phrase returns 1 and a non-matching one returns 0. It should check that only one callback is recorded, with the action first and the phrase second. It should also check that unRegisterHotWords still leaves the module's scenes empty.